Two segments that are identical except for the force-migration setting compare as equal today. A change to only that setting is then missed when segment definitions are compared. Segment equality should take force migration into account, so that changing it alone counts as a real difference.

The equals method in this Segment class compares name, priority, max instances, expiration time, retain-after-stop, migrate-subjects, migrate-from and branch. It never looks at mForceMigration. Two segments that differ only in that setting therefore count as equal. Any caller that uses equality to decide whether a segment changed, probably when a new version of a definition is loaded, would treat a force-migration-only edit as no change. I add a comparison of other.mForceMigration to mForceMigration next to the migrate-subjects check. The field is a primitive boolean, so a plain == is enough and needs no null handling.

It reads the field straight off other rather than through a local like the neighbouring checks. That is consistent as long as other is already cast to this class, which I still need to confirm. If hashCode is overridden, it should probably include the flag as well.

A test should build two segments that are identical except for force migration and assert they are not equal. It should also assert that identical settings, with the flag set on both, still compare equal.